When swiping between months in the month pager, the month reported to the month-and-day listener is computed from the system clock instead of the fragment's notion of "today", which page 1400 is tied to. Whenever the two differ, the listener gets the wrong month. The reported month should match the page shown. The page-changed state should also not linger after an idle event has been handled.

When the pager goes to SCROLL_STATE_IDLE and isPageChanged is set, and bMoveToDate is false, the code builds a Calendar from Calendar.getInstance(). It moves to day 1, takes the start of that day, and then applies the page offset from item 1400. Page 1400 stands for the month of mToday, not for the month of the device clock. So if today is set to some other date, or the clock rolls past a month boundary while the fragment is open, every reported month is shifted. The fix is to seed the Calendar from getToday(), converted through CalendarHelper.convertDateTimeToDate, before setting DAY_OF_MONTH to 1. The rest of the offset arithmetic stays as it is, and day 1 still cannot overflow. I also want to clear isPageChanged as soon as the idle branch runs. Otherwise a later idle event with no new page could probably fire the callback again. I'll update the comment so it no longer says the month comes from the system clock.

A test should set today to a month other than the current clock month, swipe to item 1403, and check that the listener receives the first day of today's month plus three months. A second idle event with no page change should not fire the listener again.